When the splash screen handles a deep link, it picks the footer tab to open by passing bare numbers such as 0 to 4. Nothing at the call site says which number means which screen, so only a comment holds the meaning. If the tab order in the main screen ever changes, these calls can quietly open the wrong tab. The routing should name the screen it opens, such as prize list, my page, delivery, support or purchase. Every link must still land on the same tab it does today.

The splash routing matches the link's host by substring, and the first match wins. "prize" sends 2, "mypage" sends 3, "delivery" or "help" sends 4, and "support" or "news" sends 0. "purchase_item" is tested before "purchase" because it contains that word. Both purchase branches send 1. The item branch passes the "id" query parameter, which may be null. The others pass urlParam, which defaults to an empty string. A host that matches nothing returns false so the splash goes on. The only link between each number and its tab is the comment saying "the numbers passed in choose the footer tab".

I want to use the named screen identifiers that Activity_Main probably already declares: SHOW_PRIZE_LIST, SHOW_MY_PAGE, SHOW_DELIVERY, SHOW_SUPPORT and SHOW_PURCHASE. The risk is that each value must match the literal it replaces. I need to confirm they exist there and hold 2, 3, 4, 0 and 1 in that order, or this quietly changes where links go. I could copy the constants into the splash class, but that duplicates the mapping and can drift. Switching to an enum would mean changing the signatures of createIntentShowFooterDeepLink and its PurchaseItem variant, which is a wider change than the readability gain calls for. Once names replace the numbers, the comment sentence about numbers is no longer needed, but the note on substring order must stay.

A test should feed each host through the routing and check the tab index in the resulting intent. It should check that a "purchase_item" link takes the item path with its possibly null id, and that an unmatched host still returns false.